The location path parser is still published under the name LocationPathParser2. The "2" suffix suggests an older first version exists beside it and confuses anyone reading the schema API or the parser package. The class should be known simply as LocationPathParser, and callers should get it by that name from DsmSchema's query parser accessor, with no change in parsing behaviour.

DsmSchema builds three parsers in its constructor: an ElementTypeListParser, a LocationPathParser2 for queries, and a LocationRuleParser. It stores the query parser in the private field queryParser and returns it from getQueryParser(). I am renaming the class itself to LocationPathParser and moving its source to match, so the constructor call, the field type, the import and the return type of getQueryParser in DsmSchema all have to switch to the new name. The body of the class stays as it is: it still extends LPathParser and passes the schema to super. A thin subclass or alias kept under the old name would leave both names around, which is the confusion I am trying to remove, so I am not adding one.

LocationRuleParser extends the query parser, so its superclass reference changes along with this. Anything else that imports LocationPathParser2, or refers to getQueryParser's return type by name, probably needs the same edit, and I should search the project for the old name. The check that matters is that everything compiles and that the existing query and rule parsing tests pass unchanged, since behaviour should be identical.